Opening the home screen with no network connection should show the no-network panel rather than fail. Tapping retry once the connection is back should reload the agenda and hide the panel. The leaderboard should also cope with empty ranking and profile lists.

Today `RankingAdapter` always calls `mList.get(0).setTop(true)`, and its own comment says the list must not be empty. `LeaderBoardFragment.loadUserProfile` also reads `list.get(0)` with no check. Both throw when they get an empty list, which is probably what a home screen opened offline delivers. I could make every caller avoid passing empty lists. Guarding at the point of use is simpler and covers all callers. So the adapter marks the first entry as top only when one exists, and `loadUserProfile` returns early on an empty list, leaving the header as it was. I update both comments to match.

The test logs in and opens "Owl Tech Summit". It clears the active network on the shadow `ConnectivityManager`, enters the event and pulls the home screen. The Exhibitors page has its own panel, so the test takes the last child of `root_layout` to get Home's panel, and asserts that it is visible. It then restores the saved network info and clicks `btn_retry`. It waits for the agenda through the existing `agenda(home, null, 5)` helper and asserts that the panel is `GONE`.